Our list adapters don't agree on how they extend BaseAdapter. Some import it from one package and some from another. The overrides have different names in different adapters: createDelegate, createViewHolder, delegate, createBindingFactory, bind, and even single letters like n and r. They also reach the wrapping adapter through different accessors. We want every adapter, including BrabeVelAdapter, to use one base class and one consistent set of hooks, so the adapters are easier to read and maintain.

BrabeVelAdapter extends the BaseAdapter imported from app.adapter. It overrides createDelegate to return a BrabeVelDelegate and bindViewHolder to bind rows. It reads the view type through adapter().getItemViewType(position). The binding itself only handles TypeAroundViewModel items and only view type 0, and I leave that logic alone. Other adapters do the same job under names like createViewHolder, delegate, n, bind and r, and with recyclerAdapter() for the view type. That scatter is the whole problem.

I'm moving this file to the shared BaseAdapter in app.callbacks. There the factory hook is createPresenter(), the bind hook is bindItem(holder, items, position), and the wrapping adapter is exposed as the presenter property. So here I rename the two overrides and switch the view-type lookup to presenter.getItemViewType(position). The other adapters need the same treatment. MenuCardAdapter can alias BindingFactory as ItemDelegate so its return type still reads the same. Any remaining subclass still on the old names won't compile, and the compiler will point them out. A test should check that type-0 TypeAroundViewModel rows still get their title, icon and click handler through the renamed hooks.